Code across the app still depends on the app-local privacy state controller, while privacy handling is meant to come from the shared privacy component. Every consumer, including dependency factories, stores, services and workers, should depend on the shared controller so that one source of privacy state exists.

InstallationManagerFactory is a Dagger-style factory. It hands AppModule.provideInstallationController an InstallationRepository, a Provider<DeviceIdProvider> and a PrivacyStateController from app.privacy, and wraps the result in Preconditions.checkNotNull. The same dependency shows up in many other places: AdRequestOptionsFactory, BannerStoreFactory, SettingsStoreFactory, RegionManager, GAIDUpdateWork and PublishGifService all take it. Moving everything onto mobi.garlavel.privacy.PrivacyController means this factory has to change with the rest. Otherwise the module method and the factory's parameter types would no longer match.

The change here is mechanical: swap the import and the parameter type. I keep the parameter name privacyStateControllerProvider so the call stays as it is. AppModule.provideInstallationController probably needs the same type change, and the installation controller it builds should be checked for calls that were renamed elsewhere. Other callers now use isRestrictedByPrivacy, getPrivacyState and checkPrivacy. A compile of the DI graph, plus a check that the installation controller gets built with the shared controller, should be enough to lock this in.